The multipart request writer in ClientHttpRequest copies each uploaded file's stream into the request body with its own hand-written buffer loop. This repeats stream-copy logic the project already keeps in a common place. It should reuse the shared copy so the two cannot drift apart, with identical output and stream-closing behaviour.

Right now, for each file part, ClientHttpRequest writes the part header and casts file[2] to an InputStream. It then reads it through an 8192-byte buffer into the request output stream and closes the input in a finally block. After that it writes the closing CRLF and moves on, and the final boundary is written last. So the input must always be closed, even when the copy fails, but the output must stay open because more parts and the terminating boundary follow.

I want to replace the loop with one call to StreamUtil.copyStream from the common util package, passing flags that probably mean "close the input, leave the output open". I still need to check the helper's signature and confirm it closes the input in a finally, so an IOException mid-copy does not leak the stream. A test should build a multipart body with a couple of files and pin down three things: the bytes are unchanged, each input gets closed, and the output is still writable for the trailing boundary.